The point-product and price adapters need manual casts to read the first wine from a parsed quote response and its location coordinates. These casts can fail at runtime, and they hide a missing type. The lists should carry their element types so the adapters read them directly.

Right now MyPointProductAdapter takes the first entry of JsonQuteWine.getContents() and casts it to QuteWine. It also casts both entries of QuteWine.getLocation() to Double before passing them to MyDistanceUtil.myDistance. ConsulPriceAdapter does the same with the location. The casts are needed probably because those getters return untyped lists. If Gson fills an untyped list, the elements become generic maps rather than QuteWine objects. The cast would then throw, the surrounding catch would swallow it, and notifyData would never run.

The fix belongs in the model classes. Declaring the contents as a list of QuteWine and the location as a list of Double lets Gson build the right objects, and each adapter can then use get(0) and get(1) directly. Putting a conversion helper into every adapter would only spread the same guesswork around. I still need to check any other callers of these getters. A test should parse a sample quote JSON and assert that the first content entry is a QuteWine whose location entries are Doubles.